Several screens still use numbered placeholder names for local variables. The location update form names its request call2 and its reply list response1. Similar names appear elsewhere: call2 in the property form, alert2 for a confirmation dialog, and intent1 to intent4 in the calculators screen. These names don't say what the values hold, which makes the response handling harder to read and review. The names should describe their contents. Behaviour, requests and messages must stay exactly as they are.

In OtherLocationFragment the submit path builds a Retrofit call with getOtherLocationResponse(locationStr, userID, budgetStr, bhkStr) and stores it in call2. It enqueues a callback that dismisses the progress dialog. It then checks for a non-null body with code 200. That body goes into response1, and the code loops over it looking at getStatus()==1. The numeric suffixes are noise. There is no other call or response local nearby for them to tell apart, so the suffix only makes the reader wonder where "call1" is. I'll rename the call to call. The callback's onResponse already takes a parameter named call, but that sits in the anonymous class scope. Java doesn't count that as an illegal redeclaration of the enclosing local, so it compiles. Shadowing is fine here because the outer local isn't used inside the callback. I'll rename response1 to updateLocationList. I'm avoiding plain "response" because that name is already the Retrofit Response parameter.

This is a pure rename. The argument order, the null/size checks, the loop bounds and the Log calls all stay as they are. The same pattern is in PropertyFragment, so I'll apply it there too. Along the way I'll rename alert2 in HomeMainActivity and the four calculator intents after the calculator each one opens, so the cleanup is consistent. No new tests are needed. Existing behaviour checks should still pass: a status 1 element finishes the activity, an empty list shows the server error message, and a non-200 response does the same. Compiling confirms no stale references remain.